The trade review lets me pick grades and a trigger, but the execution errors and emotional states tagged on a trade never reach the stats. I want those tags counted per trade, so that toggling an error on or off in review changes what the stats show.

When TradeLogStore builds a summary from a stored trade, it copies setupQuality, tradeGrade and trigger into the builder. It ignores the trade's "exitTags" and "entryTags", so b.errors and b.emotions stay unset, and the stats never see them. The review is getting chip rows for execution errors and emotional states. Those chips read "exitTags" and "entryTags", so errors live in the exit tags and emotions in the entry tags, and the summary has to read the same fields. I'll use the existing tags(t, key) helper and join with ", ". When the list is empty I'll leave the field null rather than an empty string, matching how absent grades stay unset. A leftover free-text tag like "Old habit" must pass through untouched.

The test should toggle a "Chased Entry" chip on a trade that already carries "Old habit". It should check three things: context().errors() gives both entries in order, the detail pane reads "Errors: Chased Entry, Old habit", and toggling the chip off leaves only the old tag.